Comments across the execution model classes cite raw feature and classifier numbers such as "Feature ID 0" and "case 24", which go stale whenever the package renumbers. A few files also end with orphaned "cached Class" doc comments that attach to nothing. The comments should stay accurate without tracking numbers, and the dead fragments should go.

In IExecutionClientCollectorImpl, getIExecutionClientExtension creates its EObjectResolvingEList on first use. The comment there says feature ID 0 must match case 0 in eGet, eSet, eUnset and eIsSet. The code does not use a literal 0. It passes ExecutionPackage.IEXECUTION_CLIENT_COLLECTOR__IEXECUTION_CLIENT_EXTENSION, and the switches probably use the same constants. The number in the comment adds nothing and misleads once IDs shift. Near the end of the class, after the two HashMaps, sits a "cached Class" Javadoc for IExecutionClientExtension that precedes no member.

I keep the "Created on first use" part, drop the numeric claim, and delete the orphaned Javadoc. I could have updated the numbers instead, but that only restores the same drift risk. The sibling Impl classes and ExecutionFactoryImpl get the same treatment. There, comments refer to constant names or to the inherited features instead of numbers. Nothing behavioural changes, so no test is needed beyond confirming the build still compiles.